When the app targets Android 12 or newer, tapping or even posting an MQTT message notification fails, because the PendingIntent that opens NewsActivity has no mutability flag, and the system rejects that. Notifications from MqttUtils and MQTTService should work again on these devices.

In MqttUtils, the notification builder's content intent comes from PendingIntent.getActivity(context, 1, new Intent(context, NewsActivity.class), FLAG_UPDATE_CURRENT). Starting with API 31, any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException once targetSdk is 31 or higher. That means building the notification probably crashes before it is ever posted. MQTTService has the same pattern in two places: the O+ channel branch and the compat builder path. All three need the same fix.

I'm going to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in this intent later, since it only launches NewsActivity and carries no inline reply or bubble, so mutable isn't needed. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, I'll have to check it and possibly add a version guard. A test should build the notification on an API 31+ target without throwing, and tapping it should still open NewsActivity.